Some constructor and method parameters in the home screen pager adapter, and in similar classes, have vague or oddly cased names such as `i`, `homefragment` and `fragmentmanager`. The wanted outcome is descriptive, conventionally camel-cased names, so the code is easier to read and maintain, with no change in behaviour.

`HomePagerAdapter` takes a `HomeFragment` and a `FragmentManager`. It passes the manager to the `FragmentPagerAdapter` superclass, stores the fragment in `homeFragment`, and its `getItem` returns `homeFragment.fragments.get(i)`. The names `homefragment` and `fragmentmanager` break camel case, and `i` does not say that it is the pager position. I will rename them to `fragment`, `fragmentManager` and `position`. Only the parameter names change, so callers and overrides are unaffected. The field stays `homeFragment`, which means a constructor parameter named `homeFragment` would shadow it. Naming it `fragment` keeps the assignment unambiguous without needing `this.`.

The same cleanup goes into `DrinkNiceTeaClickListener`. There the constructor parameters are named after the fields they set, so `this.` qualification is required. Other files with the same naming pattern probably need the same pass. No new test is needed beyond the existing pager behaviour: `getItem` should still return the fragment at the requested position.